The center fragment no longer compiles. The list adapter it builds now needs a non-null host activity. Views looked up from the inflated category popup now come back as nullable, so calling methods on them directly is rejected. The fragment's list and category popup should build and behave as before.

When an activity is attached, the fragment builds a RecyclerBaseAdapter from `this.activity`, the bean list, the recycler, the empty view, "0" and the child fragment manager. The `activity != null` guard does not smart-cast, because `activity` is a property getter. That no longer matches the adapter constructor, which now probably takes a non-null activity or context. In `showPopWindow`, the code inflates `center_pop`, then reads `btn` and `labs` with `findViewById` and uses them directly. The lookup now yields a nullable type, so `setOnClickListener` and `labs.setLabels` fail to compile. The adapter's own view holder is being handled the same way, with non-null assertions on each lookup.

Both call sites already sit inside an `activity != null` check, so asserting `activity!!` just restates that guard. I could switch to `requireActivity()` or copy the activity into a local `val`, but that changes more than the one call. For the popup views I also prefer `!!` over `?.`. The ids are fixed in `center_pop`, and a missing one should fail at once rather than leave the close button or the label list silently dead. To check this, attach the fragment and confirm the list fills. Then open the category popup, confirm the labels render with the selected one highlighted, and confirm the close button dismisses it.